When a program under test calls notifyDestroyed, the emulator test harness misbehaves. Waiting for the event thread can fail with "event thread stuck", because the program's end also ends its event thread. Closing the harness can also return while the host is still tearing the program down on the program's own thread, so the next test's start can collide with that teardown. Tests of programs that exit themselves should pass reliably.

Today the harness proxies the host's platform calls: the proxy invokes the real method and unwraps InvocationTargetException, and notifyDestroyed sets `destroyed`. The idle wait posts a callSerially latch and throws "event thread stuck" if it does not count down within 5 seconds, even when the program has already ended and its event thread is gone. In close(), once `destroyed` is set we skip destroyApp and go straight on. But the host finishes notifyDestroyed on the program's thread and then starts its own launcher, so close() can return while that is still running, and the next MicroEmu start races it.

My fix is a second volatile flag, destroyDone, set in a finally around the proxied invoke whenever `destroyed` is true. That marks the point where the host's notifyDestroyed has returned. close() then polls with pause(50), at most 100 times, until that flag is set. The bound keeps a host that never returns from hanging the suite. The idle wait simply stops treating a timeout as an error once `destroyed` is set. I prefer this to joining the program's thread, which the harness probably has no handle on. A test should have a program call notifyDestroyed from its own thread, then close and start a new instance. Neither the idle wait nor the restart should fail.